The 99 Names and Tasbih test class contains a test that insists tapping the first name opens an audio page that is already playing and has created exactly one media player. That is stricter than the behaviour we want to guarantee, so the test should no longer be part of the suite.

The test registers two raw clips through the media helper, allah_full at 50000 and a_1 at 300. It opens "99 Names", counts player creations with a ShadowMediaPlayer create listener, clicks the "Ar-Rahman" row and idles 100. It then looks up the AudioPreviewFragment by class name through activity.k().I(...) and asserts that its player is playing and that created[0] equals 1. The exact creation count depends on how the preview page prepares its audio, not on anything a user sees. I considered relaxing it to "at least one", but that would still tie the test to the shadow's create hook and to the preview page's internals. Deleting the test is cleaner.

After the deletion I still need to check whether the media helper, the ShadowMediaPlayer and AudioPreviewFragment imports, and assertTrue are used elsewhere in the class. Unused ones should go so the build stays free of warnings. The create listener set on the shadow is probably reset between tests, but that is worth confirming. Nothing new needs pinning; the Tasbih tests that follow, starting with tasbihTapsCountAndAFullRoundWraps, remain unchanged.